Every login-journey test class starts and stops its own copy of the stub backend with the same static fields and @BeforeClass/@AfterClass methods. The copies can drift apart, and each new journey test has to repeat them. The lifecycle should be written in one place that all these tests share.

Right now YQPasswordResetTest, like YQPhoneLoginTest, YQSmsLoginTest, YQExamTargetTest and the other job tests, declares a static BackendStub field. It fills it in a @BeforeClass that calls YQLoginJobsSupport.startBackend() and calls backend.stop() in an @AfterClass. None of the test bodies I checked use the field; it exists only so the stub can be stopped. I could make YQLoginJobsSupport itself the base class. But that is a static helper the tests call directly, as in startAndAgree and startAndDecline, and I'd rather keep it that way. So I'm adding a small base class, YQBackendJobsSupport, that owns the start and stop. Each test then only extends it.

JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so moving the methods up keeps the ordering. The base class keeps the field static and private. Subclasses keep @RunWith(RobolectricTestRunner.class), since they are the ones run. This test drops its BackendStub and lifecycle imports. Its existing test, resetPasswordThenLogInWithIt, should pass unchanged, which confirms the stub still starts before it.